The view binding class for the activity_trans_focus layout marks its nullability with annotations whose names, ug6 and wj6, are unclear and mean nothing to Android lint, Kotlin callers or other Java tools. As a result, callers get no nullability checks on the root, the fragment container, or the inflate and bind parameters. The binding should carry the standard AndroidX non-null and nullable annotations so that tooling and Kotlin interop understand its contract. This should be consistent with the other binding classes being brought into line in the same way.

Today ActivityTransFocusBinding tags its two public FrameLayout fields, getRoot, both inflate overloads, bind and the private constructor with @ug6. The optional parent of the three-argument inflate carries @wj6. From where they are used, ug6 clearly means non-null and wj6 means nullable, but nothing outside the project recognises those names. Lint and the Kotlin compiler therefore treat every one of these members as having unknown nullability. The sibling binding classes have the same issue with their NonNull3 and Nullable3 markers, and they get the same treatment.

The fix is a one-for-one swap. I replace each ug6 with androidx.annotation.NonNull and the single wj6 on parent with androidx.annotation.Nullable, and import both. I keep the placement and meaning exactly as they are, because the existing markers already describe the contract correctly, and reinterpreting them would change what callers see. The class still implements wfa. Unlike the siblings, which implement ViewBinding, I don't touch that interface here, but it probably deserves a separate look. The method bodies stay as they are. Inflate still inflates unattached and adds the root by hand. Bind still throws a NullPointerException naming "rootView" when the view is null, even though the parameter is now declared non-null, and that check stays as a runtime guard for Java callers.

There are no behaviour changes to test. What needs checking is that the androidx.annotation artifact is on this module's classpath so the imports resolve. A check should also confirm that the getRoot override still satisfies the interface, and that Kotlin now sees the fields and return values as non-null types and parent as nullable. Any leftover references to ug6 or wj6 elsewhere in the project still need a look.